The X9 (T2320) control screen drives the robot through the common operate service, but that service lacks the panel's operations. One-tap clean, ending spot clean, return to dock and the room pass-count mode are missing. So are the states the panel reads: updating or voice download, cleaning, error, station mode, smart mop washing and motor-abnormal checks. The screen cannot be built against it. These operations and states are needed on the common service. Every other device must keep working without writing its own versions.

Today ICommonOperateService is a large interface of commands and state queries. The newer ones, such as isSmartFollowSearching and isSmartFollowing, come with defaults that return false. The X9 screen calls cleanAuto, switchSpot, continueOrPause and reads isCleaning on mRobovac.commonOperateService, passing null where it used to pass -1. It also takes the first robot error together with its text. Most of these have no home on the interface, so the screen has nothing to bind to.

I want every new member to have a default, so no other implementer is forced to change. Where I can, the default builds on commands the interface already has. cleanAuto runs startAutoCleanCmd with 1 pass and false. goHome runs startGoHomeCmd. isCleaning is isDoing(). isOthers is true when getErrorCode() is not empty. stationOperateMode is 0 when isStationConnected(), else -1. switchSpot only acts on closing, through stopClean; opening does nothing by default. The rest are empty or false: the room mode, the OTA and voice flags, smart washing and the motor checks. getErrCode returns the first code, or 0, with an empty message, in a small nested ErrCode class. X9CommonOperateService overrides the OTA, voice, smart-wash and error members from the device status, and fills in the message from T2320ErrorUtil. Callbacks are nullable ICmdCallback, to match the screen's null.

I still need to check other implementers for members with the same names, an existing isCleaning in particular, since they would now count as overrides. Tests should pin the defaults down. cleanAuto issues startAutoCleanCmd(1, false). switchSpot(false) stops the clean, and switchSpot(true) sends nothing. getErrCode on an empty error list gives 0 with an empty message. isOthers follows the error list. stationOperateMode is -1 when no station is connected. On X9, getErrCode should carry the text from T2320ErrorUtil, or an empty string when it has none.